The countdown service is named `CountdownService2`, and that name says nothing about what the class does. It also reads like a leftover second copy. Give it a descriptive name that matches its role as a countdown timer. Every activity and helper that uses it should still compile and behave the same.

`CountdownService2` extends `BaseDataService<CountDownListener>` and runs countdown tasks through `CountdownTask` and `StoppableCountdownTask`. Both tasks hold a reference to the service as their owner. The trailing "2" suggests a duplicate or a version number. A reader of `FootBallScoresActivity`, which creates it directly with `new CountdownService2()`, cannot tell from the name that it is the timer behind the score refresh. A plain rename to `CountdownTimerService` fixes this. I could leave an alias or a deprecated subclass under the old name, but that would keep the confusing name alive. Renaming the class and every reference in one pass is cleaner.

The rename touches every import and every field type. That includes the activities that create it directly and the many Guice-injected fields, such as the login, registration, payment and JC activities. Injection uses a concrete class, so I need to check any module bindings or string references by name. The rename must not change behaviour, including the shared `remainingSeconds` quirk the class documents. For testing, a clean build plus a quick countdown run in one injected activity and one directly constructed activity should be enough.